In the supplier list, recycled rows sometimes show another supplier's phone number. The phone field can also stay hidden when a supplier has no phone. An enabled row can also keep the disabled text colour on its amount. Each row should show only its own data and styling, however rows are reused.

The adapter reuses row views through a holder. In getView, supplierTel is only written when PARAM_SupplierTel is non-empty, and nothing resets its visibility before the logic that runs when a phone exists but no contact name does. That logic moves the phone into the contact field and hides the phone field. So a recycled view keeps whatever an earlier row left behind: a stale number when the new supplier has none, and a hidden field for a supplier that should show it. The colour branch works the same way. The disabled path recolours receAmtTxt, but the enabled path resets supplierTel, payAmt and title and never receAmtTxt, so that colour leaks across rows.

The usual fix for recycled views is to reset every mutable property on every pass rather than only in the cases that change it. I'll set supplierTel visible before the phone logic so the later hide still works. I'll clear its text in the empty case and add a receAmtTxt reset to text_color_two in the enabled branch. I still need to check the other fields, like supplierLink, for the same leak. A test should bind a disabled row, then an enabled one without a phone, into the same view and confirm the text, visibility and colours are reset.